Several screen test classes each carry their own private copies of the same small helpers. These helpers find a tab fragment on a host activity, wait for a ListView row and read or click it, read a TextView's text, and sign in then pick a dashboard drawer item. The copies have drifted in naming, for example fromDashboard in one class and fromDrawer in another, and every new test file copies them again. I want one shared set in the common test base so the textbook, exam and package tests use the same behaviour. The textbook tests should keep checking exactly what they check now.

In the textbooks test class I currently define a private tab() that walks the host's support fragment manager and casts the first fragment of the asked type, throwing an AssertionError naming the type if none matches. I also define row(), which idles until the ListView's adapter exists and holds more than the position and then builds that row via getView. clickRow() performs an item click on that row, and text() casts to TextView and returns its string. The drawer test inlines the sign-in, launches MainActivity, fires performIdentifierAction on the nav_view menu for R.id.nav_textbook and takes the next started intent. The exams test has the same helpers plus a fromDrawer method, and the packages test has a fromDashboard doing the same drawer dance under a different name.

The problem is duplication rather than a bug. The copies are identical in logic but live in each class, so improving one doesn't help the others, and names already diverge. The shared base class AppTestBase already offers signIn, launch, idleUntil and nextStarted, so it is the natural home. There the helpers become protected, static where they need no instance state, and carry doc comments.

I also want to rename row and clickRow to awaitRow and awaitAndClickRow. The old names hide that they block on the looper until the adapter fills. In a shared base class that waiting should be visible at the call site, since someone reading a test needs to know a request may still be settling. For the drawer I'm splitting the logic: dashboard() signs in and launches MainActivity, a static fromDrawer(main, item) picks the item on an existing dashboard, and fromDrawer(item) combines the two. The textbook drawer test then collapses to a single fromDrawer(R.id.nav_textbook) call. I considered keeping only the one-argument form, but tests that want to assert something on the dashboard before navigating need the activity, hence the overload.

Once the helpers move, this file no longer needs the AppCompatActivity, Fragment or NavigationView imports. TextView must stay, because the lesson-list test still reads status.getText() directly. The other test classes drop their copies in the same way, and anything they reference must now be reachable through inheritance. Packages uses a json() quote-swap helper that it will no longer define locally, so that likely needs to be available from the base too. I should confirm where it ends up before building. The base also gains text overloads for an Activity or Dialog by id, and a viewText collector. This class doesn't use those, but they belong to the same consolidation.

The behaviour has to stay the same. awaitRow must keep the strict count greater than position condition and still call getView with a null convertView and the list as parent. awaitAndClickRow must still pass position as both position and id to performItemClick. tab must still throw with the simple type name so failures read the same. The drawer path must still sign in before launching, because MainActivity probably redirects when signed out.

No new test is needed; the existing ones are the check. The textbook drawer test should still see Textbooks started with two tabs, the TX-801 row and its title, and two answer children. The details intent should still carry textbook_id 801. In the lesson flow, tapping the first lesson should send lesson_id 5 to MyTextbook. The exam and package suites should pass unchanged after they switch to the shared helpers.